Several Robolectric page tests each carry their own private copy of the code that reaches the running app's database through the Hilt component and counts rows with a query. The copies have already drifted: some open a readable database, others a writable one, and some also expose the database for seeding. We want one shared way for page tests to reach and query the app's database, so fixes land once and the tests stay consistent.

DataBackupPageTest defines a static db() that casts the application context to ShinedayApplication, takes its generated AppComponent, pulls AppDatabase from appDatabaseProvider and returns the writable SupportSQLiteDatabase. It also defines count(sql), which runs the query, moves to the first row and returns column 0. MembershipPageTest has the same pair. TaskCompletedTest, TaskDueDateTest, PeriodRenameTest and PeriodPagesTest each have a private count that goes through getReadableDatabase instead. The logic is copied, and each new page test would copy it again. I'll move db() and count() into one final, non-instantiable class in the main test package, com.prilevex.international.shineday, so every feature package can use it, and pull the two methods in with static imports. That means callers don't need edits.

I'm standardising on the writable database. Room hands back the same open helper either way, so the readable-based counts should see the same data, and the writable handle is what seeding needs. I could have put a base class under the tests, but these classes don't share anything else, and some already use ApplicationProvider for their own reasons. A static helper is the lighter choice. In each test I delete the local methods and the imports that only they used (Cursor, AppComponent, ShinedayApplication, AppDatabase, SupportSQLiteDatabase), but I keep ApplicationProvider wherever the test still uses it. There's no new behaviour to test. What matters is that the existing count and seed assertions still pass unchanged.